Closing the About dialog with the window frame's close button should release it the same way OK does, so the system tab's once-a-second heap display stops updating. Also, when a log file cannot be deleted, the user should see the error message instead of a silent undercount.

Nothing in this dialog sets a default close operation, so closing through the frame probably falls back to Swing's hide-on-close. The system information panel's worker loop keeps sampling memory and writing to the table every second. It stops only when it is interrupted during its sleep, and that currently happens only through this_componentHidden. A hidden dialog may never trigger that. I will set DISPOSE_ON_CLOSE here rather than add cleanup to the existing window listener, which I still need to check. Disposal goes through removeNotify, so the panel needs a removeNotify override that calls this_componentHidden. While I am in the panel, I will move the setValueAt calls onto the event dispatch thread with invokeLater.

In the log deletion loop, files[i].delete() returning false only skips the count, so ok stays true. I will set ok = false in that branch as well, and fix the comment to match. A test should check two things: a file whose delete fails produces the error message, and the worker thread is no longer alive after the dialog is closed from the frame.